Editing an existing attachment can silently destroy it. When a user edits a geo attachment or redraws an image with the paint tool, the original attachment is dropped from the note before the new version exists. If building the new version fails, for example because of an IOException, the note either loses the attachment outright or, in the paint case, gets a null entry added to its attachments. A failed edit should leave the note exactly as it was, with the original attachment still there.

Right now, in the geo edit branch of filesProcessing, I scan note.attachments for the entry matching attachmentID, keep it as oldAtt, and remove it from the list immediately. Only then do I call editGeoAttachment. If that returns null, files is never set and the old entry is already gone. The paint branch follows the same pattern with paintAtt and editPreviewWithPaintTool, and it is worse: it builds files from newAtt unconditionally. When editPreviewWithPaintTool catches an IOException from createNewVersionOfAttachment and returns null, that null gets added to the note's attachments.

The fix is to reorder the steps, not to roll back afterwards. The lookup loops keep finding the attachment but stop removing it. Removal happens only after the replacement is non-null: in the geo branch I remove oldAtt, guarded by a null check because no match may be found, inside the existing attach != null block; in the paint branch I wrap the files creation in a newAtt != null check and remove paintAtt there. Removing by object rather than by index is correct here, because the index could be stale if anything touches the list in between, and remove(Object) on a missing element just does nothing. The comments that describe the old behaviour in these branches and in editPreviewWithPaintTool need updating.

Tests should cover: a successful edit replaces the attachment with exactly one new entry; a failing editGeoAttachment or editPreviewWithPaintTool leaves note.attachments unchanged and adds no null; and a geo edit with an unmatched attachmentID does not throw. What code does with a null files later still needs checking.